The composable and callback lambdas return their "no value" result through the unclear alias V5.w_2.a. They should return Kotlin's standard Unit.INSTANCE instead. That makes the code readable and clearly tied to the Kotlin function contract, and lets the odd alias be retired.

In ConstraintLayoutContent, the invoke body lays out the consent text, the terms and the accept button. It then returns V5.w_2.a, which is probably the shared Unit singleton under a name that says nothing. The same return appears across many lambdas and default callbacks: click handlers, state setters, lazy item content and constrainAs blocks. A reader has to know what V5.w_2 is before the return makes sense. I want every one of them to return kotlin.Unit.INSTANCE, with an import of kotlin.Unit in each file. Returning null or leaving the value implicit is not an option, because these implement Kotlin function interfaces that callers may expect to return Unit.

The change is mechanical. Nothing else in the layout body changes: the enabled flag driven by state, the button style and the constraints stay as they are. I still need to check that V5.w_2.a really is Unit.INSTANCE and not some other object. If it is not, callers comparing results would notice. I also need to find any remaining references in files I haven't touched yet. A test should pin down that invoking these lambdas returns Unit.INSTANCE.